The dialog code in the MPA activity gives its local view variables names that say nothing about what they are, such as buttonCancelui, imageViewui, button2ui, button3ui, textViewui, rowOneui, tabLayoutPrimaryui and buttonNoui. The inset listener also takes a parameter called v_1. Someone reading a click handler has to look up the view id to learn which button it belongs to, and it is easy to mix up button2ui and button3ui in the ringtone/wallpaper confirmation dialog. I want these locals to have descriptive names. Behaviour must not change.

The activity builds several dialogs in code: the music dialog, two info dialogs with close, settings and "never ask" controls, the ringtone/alarm/contact/notification/wallpaper confirmation dialog, the first-run dialog and the options dialog. Each one looks up its views by id through ViewIds and stores them in locals. The names of those locals are unhelpful. Most carry an unclear "ui" suffix. Some are numbered, such as button2ui for the confirm button and button3ui for the cancel button. Others are generic, such as imageViewui, or misleading, such as buttonNoui, which is really the options dialog's close button. The view ids are already descriptive, so each variable should simply follow its id.

For that reason I name each local after the id it is read from. ViewIds.musicDialogCloseButton and ViewIds.optionCloseButton become closeButton, closeImage stays closeImage, settingsButton and neverAskButton keep their names, and actionMessage becomes messageView. The wallpaper rows become wallpaperRowOne and wallpaperRowTwo. The two tab layouts become targetTabs and scaleTabs, which matches the comment above them about target and scaling tabs. The action buttons become cancelButton and confirmButton, the first-run button becomes okButton, and the option buttons become musicButton, ringtoneButton, alarmButton, contactButton, notificationButton and wallpaperButton. In the window inset listener, v_1 becomes view. I considered a wider cleanup, for example pulling the repeated if/else chain on ringtoneChoice into a lookup, or merging the near-identical info dialogs. I am keeping this to a rename so the review stays trivial and nothing about behaviour can shift.

Scoping needs care. closeButton is used in two separate methods, for the music dialog and the options dialog, and closeImage and settingsButton each appear in both info-dialog methods. That is fine because each is a local inside its own method's try block. Before settling on each name I still need to check that it does not shadow a field of MPA. An anonymous OnClickListener body that refers to a field with the same name would quietly start reading the local instead. The locals are only dereferenced right after lookup to attach listeners, set text and visibility, or read the selected tab position, so I expect no conflict, but I want to confirm it. The same goes for naming the inset parameter view: the enclosing scope has rootView, and I need to make sure nothing called view is captured from outside that listener.

The wallpaper branch deserves one more look. primaryTabSelection and secondaryTabSelection are still seeded from getSelectedTabPosition on the renamed tab layouts before the listeners are attached. That ordering has to stay exactly as it is, so that confirming without touching the tabs uses what is shown. The sdkVersion >= 24 guard around the rows and tabs also stays unchanged.

Nothing else should need to change. These are method locals, so no other class can reference them, and the layout ids and resources stay the same. One thing to check is whether anything in the project refers to these names as strings, such as proguard keep rules or comments. That seems unlikely for locals, but it is cheap to search.

For testing, the important thing is that behaviour is identical. Compiling proves the renames are consistent. A smoke test should open each dialog and press every control. The music dialog close, both info dialogs' close/settings/never-ask, the first-run OK and every options button should behave as before. In the action dialog I would check that the message text still matches ringtoneChoice 1 through 5. On API 24 and above the wallpaper rows should appear, and confirming without touching the tabs should still use the initially selected tab positions. The root view should still receive the top and bottom system bar padding.